When I edit a saved layout with the phone held upright and then save it, its controls come out the wrong size. Its card on Home shows the guide button's icon at a different size from the built-in layout's card, even though the two layouts have the same buttons. A layout should keep its controls' sizes whichever way the phone was held while it was edited.

Right now editorViewModel reads the display metrics and hands LayoutEditorViewModelFactory a Pair5 of widthPixels and heightPixels as they are. On an upright phone the width is the short side, so the editor lays the layout out on a portrait-shaped canvas. The preview of a layout on Home, ConnectScreenFunctions.StatusIndicator, draws it in the screen's landscape shape, longer side across. A layout saved from a portrait canvas is therefore probably scaled against the wrong dimensions when Home redraws it, which is why its controls shrink or stretch. The fix is to always pass the larger side as width and the smaller as height, using Math.max and Math.min on the two metrics. That way the editor works in the same shape as the preview in either orientation. I prefer this to changing the factory or the view model, because only this call site knows it is reading raw, orientation-dependent metrics. On a square screen both values are equal, so nothing changes there. I'll also update the doc comment to say the size is the screen's landscape shape.

A test should start on a tall configuration (h900dp). It opens the editor, drags the left stick, presses back and taps save, then waits for the "Mine" card. Between the "Layouts" header and "Mine", it should find exactly two guide icons and check that their widths are equal.